The kind-dispatched runnable TaskRunnable keeps the object it acts on in a field named `another`. The name says nothing about the field's role, and its own doc comment has to explain it awkwardly. Other continuations and runnables in the codebase have the same problem, with names like `traceId` or `record` for what is really the client. The field should get a name that says it is the object the action is performed on. That makes each branch of the dispatch easier to read and review. Behaviour must not change.

TaskRunnable takes an untyped `another: Any?` and an Int `kind`. In run() it switches on kind. Each branch casts `another` to a different type: a Context for the install path, a ReportStore.Callback, Q_2 for the lifecycle pause and stop dispatch, JobRunner, EventHub, RefCounted, and UploadScheduler. Anything outside 0 to 6 falls to TimerSession. The field is always the receiver of the chosen action, but `another` hides that. It makes every cast read oddly, and the class comment ends up saying "treats another as a TimerSession".

I'm renaming the field to `target`. That matches the sibling CaseRunnable, which already uses `target` for the same pattern. I'm also updating the doc comment so the wording stays consistent. I'm not splitting the class into typed runnables or replacing the Int with an enum. That would change constructor call sites and the dispatch shape, and here I only want clearer naming. The same pass fixes misleading names in the continuation classes, `traceId` and `record` becoming `client` and `obj` becoming `name`, plus local names in CaseRunnable.

The risk is the @JvmField annotation. It exposes the field publicly under its Kotlin name, so any Java or Kotlin code reading `.another` directly would break. I need to search the project for such accesses and update them, and do the same for `traceId`, `record` and `obj` on the continuations. Constructor calls are positional, so they probably stay valid, but named-argument calls would need checking. No logic changes. That includes the refCount decrement-and-throw path in kind 5 and the main-thread requirement in kind 0. A compile of the whole project is the main check. An existing test of kind dispatch, for example that kind 4 drains the EventHub dispatcher, should pass unchanged.